When a user likes or unlikes a post on the circle detail screen, the list screen is told only which row changed. If the row position is missing or stale, it defaults to row 0, so the wrong post may be updated. The event should also identify which post changed.

Right now the like handler flips userPrised, updates the like icon, refreshes the detail through getCircleDetail(true, circleId), and posts a CircleList event on MxGlobal.bus. The event carries only intent.getIntExtra("pos", 0). So when the caller never passed "pos", the list updates row 0. A position also says nothing about which post it was, so if the list has been refreshed or reordered in the meantime, the wrong row can change. The detail screen already holds circleId, so I will send it with the event as a second field, id, next to pos.

I keep pos rather than replacing it. Subscribers probably still index by position, and it is cheap when it is correct. The list side probably needs to check the id against the row at pos, or search by id when they differ. That subscriber, and anything else that builds CircleList, still needs a look, because the constructor now needs an id. A test should confirm that after a like, the posted event carries circleId and the intent's pos, still 0 when "pos" is absent.